The errand screens tests only cover publishing a task with a single address. That no longer matches how 代买 works: the goods are bought at a pickup address and brought to a delivery address, so the fee estimate has to start from the pickup and the saved task has to record both places. The task detail screen is also untested when a rider reports a real goods amount that differs from the advance. The user should be asked once to accept or reject that amount, and the buttons should show the amount and how many rejections are left. Tests should cover both flows.

The publish test opens HelpPublishActivity and fills in the title, description, goods advance and one address, "人民广场". It then presses done, waits for deliveryFee to become positive and checks that the reward field reads "5.00". After choosing the first payment option and confirming, it expects "¥25.00" in the cashier dialog. Last, it checks the stored task's status, payTradeNo and goodsAdvance. Nothing selects a category, so the 代买 path, with a separate pickup section, is never exercised. The stored address field is not asserted either.

To reach that path I click the first child of layout_cats, which should be 代买 and should open the pickup section. I put "水城古镇" into et_address_delivery. The main address becomes "明湖湿地公园" so the geocoder has a real distance to work with. The reward field should still read "5.00" right after the editor action. The cashier amount changes because the fresh estimate is computed from the geocoded pickup, 3.3 km away, at ¥5 plus ¥1.50 per km over the base. The dialog should now show "¥25.38", and I'll put a short comment next to that assertion explaining the distance and rate so the number isn't a mystery later. The stored address should be "水城古镇 → 明湖湿地公园", delivery first, then the arrow, then the main address. I'm pinning that separator exactly because other screens probably display this string. The test name changes to say two addresses.

The second flow is goods confirmation on HelpTaskDetailActivity. I build a help task that is claimed and picked, with goodsAdvance 50.0, goodsReal 42.5, goodsStatus "pending" and goodsRejectLeft 3. When the screen opens, finishButton should read "同意金额 ¥42.50". That pins the two-decimal format. rejectButton should read "拒绝金额(3次)", so the remaining count is visible. Confirming the prompt with ok() should move goodsStatus to "confirmed" on the backend task. The test name says the amount is asked once. A single ok() followed by the status change is the main guard. Whether a second prompt would break the shared dialog helper still needs a look. A rejection path exists but is not covered by this test.

Backend startup is currently a static @BeforeClass, so it runs once per class while reset() runs before each test. I'm moving start() into the @Before method, just ahead of reset(), and dropping the BeforeClass import. The point is that each test gets a backend that is known to be running, no matter what an earlier test or the Robolectric environment did to it. This probably depends on Backend.start() being idempotent or cheap to repeat. I need to check that before relying on it. The alternative, stopping the backend in an @After, would add teardown that nothing else here needs.

ViewGroup needs importing for the cast on layout_cats. The new task test reuses the existing task() and ok() helpers. On the order screens side, I'll also assert that PayWebActivity's web view actually loaded the passed pay_url before polling starts. Otherwise a cashier page that never loads could go unnoticed while the poll count still rises.

The tests should pin the geocoded estimate and the exact payable total, the combined address string with its arrow, and the goods-confirmation button labels. They should also pin that one acceptance is enough to mark the goods amount confirmed.